The Thai payment screens (SmartCredit, PromptPay, Bahtnet, ORFT) look up their layout and every view through the `AppResources` holder (`LayoutIds`, `ViewIds`) instead of the Android resource class of the resources module. That indirection is a second list of ids to keep in step with the real XML. If it drifts, a view quietly comes back null, or the wrong view is bound, with no build error. These screens should refer to the layout and view ids the same way the rest of Android code does, so the compiler checks each reference against the real resources.

Right now `SmartCreditActivity_` calls `setContentView(AppResources.LayoutIds.thai_base_payment_layout)` in `onCreate`, after restoring the previous `OnViewChangedNotifier`. That call fires `onViewChanged`, which fills about thirty fields through `hasViews.internalFindViewById(AppResources.ViewIds.<name>)`. Examples are `backButton` from `backIcon`, `amountEditText` from `amountInput`, `submitButton` from `confirmButton`, and `ourRadio`/`benRadio`. Each result is cast to the field's view type, and the comment notes that an id missing from the layout leaves its field null. Click handlers are attached only when the view is non-null, as with `dateRipple`.

The problem is the holder itself. `AppResources` probably just re-exposes the same integer ids under a different name, but I'd still confirm that. Either way it is a second place where ids are declared. Every name used here (`accountFromLayout`, `paymentDescriptionInputLayout`, `executionDateLayout`, and so on) matches a view id one-to-one. So the holder adds no meaning, only a chance for a stale or mismatched value. A mismatch would not break the build. It would show up as a null field or a wrong cast at runtime.

The fix is to import `com.mobile.banking.resources.R` in place of `com.mobile.banking.resources.AppResources`. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping every name exactly as it is. I'm choosing the resources module's `R` rather than the feature module's own `R` because the old holder lived in that package, which is probably where `thai_base_payment_layout` and these ids are defined. I'll check that before relying on it. I could instead fix the holder's values and keep using it, but that keeps the duplicate list the task wants gone.

I'll keep everything else as it is: the casts, the field-to-id pairings (including the odd-looking ones in sibling activities, such as `recipientNameView` bound to `amountCurrency` in Bahtnet), the ordering in `onViewChanged`, the null guards, and the notifier handling in `onCreate`. This is only a change in how ids are referenced, not a rebinding. One useful side effect is that an id that doesn't exist in `R` now fails to compile. I need every name used in these screens to actually be present as `R.id` entries. If some id only existed in the holder, I'll find out at build time and must decide what to do with it rather than invent a resource.

The same swap applies to `PromptPayActivity_`, `BahtnetActivity_` and `OrftActivity_`. They share the layout and the same id set, and PromptPay binds in `onViewChanged` too. Any other code still importing `AppResources` for layout or view ids needs a look as well. I shouldn't delete the holder until nothing references it, and whether it also carries other constants still needs checking.

For tests, I want each of these activities launched and inflated with `thai_base_payment_layout`, and the key fields checked: `backButton`, `amountEditText`, `submitButton`, `dateRipple`, and the `ourRadio`/`benRadio` pair. Each should be non-null and of the expected type. Tapping `dateRipple` and the back icon should still reach the activity's handlers. A test for the missing-view path is also worth having: with a layout lacking an optional id, the field stays null and setup completes without attaching a listener or crashing.